The camera capture screen routes its back press, its touch handling on the preview, its settings button and its permission result through shared dispatcher classes keyed by integer kinds. That couples those generic helpers to CameraCaptureActivity, and each piece of camera behaviour is hard to find from the activity itself. The camera's behaviour should live in the activity, with identical user-visible results. The dispatchers should no longer know about the camera.

Right now ContextBackCallback switches on kind. Kind 0 casts its target to CameraCaptureActivity. If the activity is not inProgress, it finishes: in seriesMode it returns RESULT_OK with the captured paths copied into a "photo-paths" string array list, and otherwise it returns RESULT_CANCELED. Every other kind is the image library path. The same pattern ties the activity to ClickHandler case 4 (app details settings), TouchDispatcher case 0 (feeding scaleDetector and gestureDetector, then performClick on action 1) and CallbackDispatcher case 4 (startCamera, or showErrorState(3) on denial). Because of these, the shared classes import the camera package, which is backwards.

I'm moving each body into CameraCaptureActivity as an anonymous OnBackPressedCallback(true) or a lambda, keeping the logic verbatim. Then I delete case 0 here, along with the now-unused CameraCaptureActivity import, and update the class comment so it covers only the image library. The default branch stays untouched. I still need to check whether the Activity, Intent and ArrayList imports in this file are used by the remaining branch before I drop them. I also need to confirm no other caller passes kind 0. A test should pin down that back during inProgress does nothing, that seriesMode returns the exact photo list with RESULT_OK, and that otherwise the result is RESULT_CANCELED.